Each outlet and feature screen that extends HostActivity carries its own copy of the same inject() body. Each copy sets the injected flag, touches the singleton component, assigns analytics and sometimes dispatchers, and has a comment pointing to a numbered case of BaseInjectingActivity. The copies drift and clutter the screens. DirectedOutletActivity should get its injection from the shared base instead of a hand-written copy.

DirectedOutletActivity extends HostActivity and overrides inject(). The override guards on `injected`, reads `singletonComponent` from the `generatedComponent()` cast to ViewModelComponent, and sets `analytics` from ChatComponentImpl.createTaskScheduler(). Its own comment says this is what BaseInjectingActivity's case 4 does for the screen. So the logic already exists in the base class, keyed by an integer, and this override only duplicates it.

The fix is to extend BaseInjectingActivity(4), import it, and delete the override. I could keep HostActivity and call into the base from inject(), but that keeps the duplication this is meant to remove. The sibling screens move the same way, each with its own case number: search is 3, manage-outlets 5, delete-account 1, leaderboard 2, badge 13, refer-friends 8 and pelvania 9.

Before relying on case 4, I need to check that it assigns only `analytics`. I also need to confirm that BaseInjectingActivity still gives this screen what HostActivity did. The imports for ChatComponentImpl and ViewModelComponent may now be unused. A test should pin that `analytics` is set once after creation for this screen.